In DoKycForm, and in several other listeners and handlers, visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to recall what those numbers mean. The calls should use the named View visibility constants, so the intent is obvious and behaviour stays exactly the same.

In DoKycForm, the setup shows radioGroup and userLabel by passing 0 to setVisibility. It hides atName by passing 8. A comment is needed just to explain those numbers. The same habit appears across the project, in toggle handlers, loader handlers, the account-type listener and the date selector. The fix is to swap in View.VISIBLE and View.GONE. These are the same integer values, so nothing changes at runtime. That includes the fact that atName stays hidden even when it was prefilled earlier. DoKycForm already refers to View as a type, so it probably needs no new import. Files that only import widget classes do need android.view.View imported.

I am leaving the comparison in ExpandToggleListener, `visibility == 0`, as it is, because the task is only about the setVisibility arguments. Since behaviour is identical, no new test is needed. A build check should confirm the imports resolve.